When a stage 1 enemy is killed, its health bar never empties and never fades; it just stays on screen. The drain step appears to be computed as barMax / 100, which comes to zero for an enemy with under 100 HP. The existing test for this is parked as an ignored "game fault". Now that the drain is being fixed, the bar test should check this case for real: a killed stage 1 enemy's bar drains empty and then blinks and fades like any other bar.

The ignored test, barOfAnEnemyUnder100HpFadesAfterTheKill, starts a bar at 20 of 60 with GameCanvas.startBar and expects it to be gone after 100 ticks of updateBar. Its ignore note gives the cause: updateBar drains by barMax / 100, which is 0 under 100. Meanwhile the main bar test checks the empty-and-blink sequence with a 300-HP bar, which is exactly the case that already worked. So the suite covers the working path and skips the broken one.

Rather than keep a separate test with a hard-coded 60, I want the main bar test to use a real stage 1 enemy. I will set StageData.stageA to 0, call Spawner.spawnWave(0), and take Flags.sprites[3].maxHp as the bar's maximum. That way the test follows whatever HP the spawner gives, not a number copied from the note. I start the bar at a third of that maximum and tick it while barState is 1, capped at 500 ticks so a broken drain fails the test instead of hanging it. Then I assert barState is 2, meaning the bar has drained empty. Checking the state, not a tick count, keeps the test independent of the exact drain rate.

After the drain loop, a few more ticks lead into the existing "blinks 11 ticks once empty" and fade assertions, so the tail of the test is unchanged in meaning. The old standalone test goes away, and with no other @Ignore left in the file, the org.junit.Ignore import goes too. The fix to updateBar's step size lives in GameCanvas, and I still need to check it there.